On the refer-and-earn screen, if the user leaves the app or the screen stops while the short referral link is still being generated, the result is lost. The progress dialog can stay up and nothing gets shared on return. The result should still be handled if the screen is alive.

Right now the short dynamic link request registers its completion listener with the activity passed in. That scopes the listener, so it is removed when the activity stops. If the user switches away during link generation, onStop detaches the callback. When the task finishes, nobody hears it. On return, `dialog` is probably still showing and the share flow never continues. Re-requesting the link in onStart would also work, but it needs extra state and duplicate-request handling for little gain.

Instead I'll register the listener without the activity so it always fires. Since it may now run after the activity is gone, the callback first checks `isDestroyed()` and returns early. Then we never dismiss a dialog or start a share on a dead window. A stopped but not destroyed activity still gets the result, which is the point. The anonymous listener holds the activity only until the task completes, so any leak is short-lived. A test should stop the activity before the task completes, then resume and assert the dialog is dismissed. It should also destroy the activity before completion and assert nothing crashes.